The referral share screen still builds its contact selector on our in-house BaseItemAdapter and ListItem2. The rest of the app is moving to Groupie adapters. This screen should follow, so that item decorations and shared list code treat its list the same way as the others.

In ContactShareReferralFragment, selectorAdapter is lazily built as a BaseItemAdapter<ListItem2> whose only child is contactsAdapter. The KDoc depends on that: contactsAdapter.update shows through the parent. The project is moving list screens to Groupie. The divider and margin decorations probably cast parent.adapter to GroupAdapter<*> and return early for any other type, so this list would probably get no dividers or margins if it stayed on the old class. I swap the imports and make selectorAdapter a GroupAdapter<GroupieViewHolder>. I keep the lazy construction and the single add(contactsAdapter), so the child and its update path stay the same.

I still need to check that contactsAdapter, a CurrencyAdapter, is accepted by GroupAdapter.add, likely as a Group. A test should confirm that items pushed through contactsAdapter.update still appear in the recycler and that dividers are drawn.